Across the app and its tests, views fetched with findViewById are still cast explicitly to their widget types. Since findViewById became generic, those casts are redundant. They clutter the adapters, activities and tests, and lint flags them. Remove them everywhere without changing any behaviour.

In ExpenceListAdapter's image-zoom click handler, I inflate R.layout.image_zoom with a parent of (ViewGroup) v.findViewById(R.id.layout_root). I then pull R.id.fullimage out with an (ImageView) cast. findViewById now returns a generic type inferred from the target. The ImageView assignment infers it directly. For the inflate call, the parameter type ViewGroup should drive inference, so that cast can go too. The same pattern appears in HomeAdapter, HomeGridAdapter, MessageAdapter, ConfirmActivity and the Robolectric tests, so I am sweeping the whole project at once rather than file by file.

The only risk is a spot where inference has no target, such as a chained call or an overloaded method. There the compiler would infer View or become ambiguous, so I keep a cast only where the build demands it. Nothing changes at runtime. The existing tests already check expenseIv drawables and the grid cells, and they only need to keep compiling and passing.